When a song is removed from a collected list or the play history, the open song list doesn't refresh. It keeps showing what was loaded when the screen opened until the user reopens it. The list screens should update on their own after every change to a list's songs.

Right now the DAO's getItems and getItemsNewestFirst return plain lists. The presenter loads them once through load(), so getAllCollectItemlist and getHistoryCollectItemlist hand the view a snapshot and never look again. Removing a song through the row menu changes the table, but nothing re-queries it. I want Room to push the list again on every write to collect_list_item. So I'll add a watchItems query returning Flowable<List<CollectListItemEntity>>. I'll also turn getItemsNewestFirst into watchItemsNewestFirst with the same DESC ordering, since history should stay live too. getItems stays for one-shot callers. That probably needs Room's RxJava support on the classpath, which I'll check.

In the presenter, a new watch() subscribes on io and observes on the main thread. It skips the view call when the view is gone. It reuses an existing watch for the same query and disposes the old one when a different list is asked for. It also disposes on the activity's ON_DESTROY when the context is a LifecycleOwner, so the watch does not outlive that activity.

Tests should show that the list shown shrinks after each remove and ends empty. They should also show that a replay reorders the history without asking for it again.